Two web-page bridge jobs on the sales H5 page are only loosely covered today. When the page asks for a single-button dialog, the title it passes must be the one shown, not a fixed default. When the page places an order from the sales list, the check page must count every unit, including large quantities, use a goods line's changed price when there is one, and display the correct payable amount for lines from different suppliers. Wrong totals on that screen reach the customer directly, so the flow should be checked end to end.

Right now the bridge test calls callAndroidSingBtDialog with the title "提示" and asserts that "提示" is shown. That proves little. If the dialog ignored the page's title and always said "提示", the test would still pass. I want a title that cannot be a default, such as "领取成功". That way the assertion on tv_dialog_title shows that the page's own title reaches the dialog.

The orderFromSales test is weaker still. It sends two small lines, 2 and 3 units, and checks the Intent extras: selectNumber "5", a selectGoods list of size 2, and fromSales true. It never opens CheckActivity, so nothing checks what the user is asked to pay. I am changing the payload to look like real sales-page data. Each line carries a supplierId (501 and 502). One line has both goodsPrice and changePrice. One line has a larger amount, 24. The count should then be "28", and fromSales should stay true. I am dropping the assertion on the size of selectGoods. The list's shape is a detail of how the check page gets its goods. What matters is what the page shows.

The key new step is to start CheckActivity with that same Intent, let it settle long enough for its server calls to finish, and then look for "应付金额 ¥96.04" anywhere in the decor view's texts. The failure message dumps those texts, so a mismatch shows what was actually rendered. I am not building the expected figure from goodsPrice or changePrice in the test. The payable amount probably depends on server-side pricing for these item ids, such as freight or discounts. So the check is against the displayed string the stub server should lead to. Whether the stub's data for items 1006 and 1009 really gives ¥96.04 still needs a look. So does whether the check page picks changePrice over goodsPrice.

Edge cases to keep in mind are a line with no changePrice, lines from different suppliers, and an amount large enough to catch a count that is truncated or only partly summed. Other tests are being tightened in the same spirit, for example asserting visible labels and texts rather than just Intents.